On the first timeline update, ProgressiveMediaSource publishes a placeholder wrapper using a bare `PlaceholderTimeline` that does not refer to the media3 library's own placeholder timeline type. It should use the library's placeholder type, so the first published timeline is recognised as a placeholder the same way elsewhere.

In the timeline update method, the source builds a SinglePeriodTimeline2 from pendingPositionUs, isDynamic, isPlaceholder and mediaItem. While isFirstUpdate is true, it wraps that in a placeholder timeline before calling setTimeline. Right now the unqualified name PlaceholderTimeline resolves to whatever class of that name sits in this package or is imported. That is probably not the nested class in androidx.media3.exoplayer.source.MaskingMediaSource. Any code that checks for the library's placeholder type would then treat our timeline as real.

I'll import MaskingMediaSource and construct MaskingMediaSource.PlaceholderTimeline directly with the same argument. This is better than keeping or patching a local look-alike class. I still need to check two things. First, that this nested class is accessible from this package. Second, that its constructor accepts a single Timeline. A leftover local PlaceholderTimeline may need removing once nothing uses it. A test should pin that the first setTimeline call receives an instance of MaskingMediaSource.PlaceholderTimeline, and that later updates pass the unwrapped SinglePeriodTimeline2.